The photo reader behind the shutter asks the camera for format 1, an RGBA frame at preview size, not for the JPEG that still capture is meant to deliver. So what a shot hands to the still image handler is raw pixels, not an encoded photo. The photo path should take the camera's JPEG, and the photo-capture test should feed the kind of frame a real camera delivers for that reader. Only then does the test check what really reaches the saving code.

Today `photoSurface()` builds `captureReader` with `ImageReader.newInstance(..., 1, 4)`, where 1 is an RGBA format. The test's `CameraFrames` shadow matches that. It fills a `ByteBuffer` of width × height × 4 with the int `0x336699ff` and reports a row stride of `width * 4` and a pixel stride of 4. The photo reader should take `android.graphics.ImageFormat.JPEG` instead, and the test's fake frame has to follow. Otherwise it keeps handing the still image handler a layout the camera will no longer produce.

In the test I draw an ARGB_8888 bitmap of the reader's size, erase it to `0xff336699` so it is the same colour as before in ARGB order, and compress it to JPEG at quality 90. I wrap the bytes as the single plane's buffer. A JPEG plane has no meaningful strides, so the plane reports 0 for both row and pixel stride.

I would rather encode a real JPEG with `Bitmap.compress` than hand-craft bytes. The class runs in native graphics mode, so the encoder is real and the handler decodes genuine data. The class Javadoc should say the frame is now a JPEG. One-shot delivery through the `delivered` counter stays as it is. Assertions that read the saved file's pixels should allow for JPEG loss around the drawn colour. That probably needs a look, along with whether the handler reads strides at all. The test should pin down that a delivered frame is saved as a decodable image in that colour.